Several game classes are hard to read for no good reason. Plain numbers appear in hex, such as the wrap width given to drawWrappedText on the scrolling text screen. Small offsets are written as shifts. Expressions carry redundant parentheses and casts. Key-bit clearing uses negative literals instead of complements of the bits involved. There are also calls whose results are thrown away, a duplicate full-screen helper, and needless returns. I want these spots written plainly so the intent is obvious to the next reader, with no change at all to how the game draws, reads its data files or handles input.

In Level, the scrolling text screen passes 0x3e7 to ScreenManager.drawWrappedText. That is just 999, and it reads like a bitmask when it is not one. The bar drawn near the end of the file offsets by (1 << 1), which is simply 2. It sits right next to a plain "- 1" on the following drawRect, so the shift hides the one-pixel step between the two outlines. The door update switches on a doubly parenthesised array element. Both resource loaders wrap getResourceAsStream in parentheses. The collision test puts parentheses around minDistance and its negation, and the particle facing puts them around a single array read. None of this grouping changes evaluation, so I can drop it.

The one spot that needs a real check is the spawn-record reader. It does entry[i] += (short) dis.readUnsignedByte() << 8. The cast binds to the method call, not to the shifted result. readUnsignedByte returns 0 to 255, so casting that to short keeps the value, and it is promoted back to int before the shift. Dropping the cast therefore gives the same int on the right. The compound assignment still narrows into entry[i] as before, so each decoded 16-bit value is the same. I leave the (short) on the low-byte line alone, since it is a plain assignment and needs it.

The other classes get the same treatment. GameCanvas clears bits with literals like -2, -5, -1025 and uses x ^ 0xFFFFFFFF for complement. Rewriting them as ~1, ~4, ~1024 and ~x gives identical two's-complement masks and names the bit being cleared. That matters here because the UP and DOWN cases set one bit and clear the other, and the negative form obscures which. Thread.currentThread() in run and System.currentTimeMillis() in ScreenManager's exit branch have unused results. The static block in Ui fetches a font and discards it. Ui.enableFullScreen duplicates setFullScreen, so Blade's one call site moves to setFullScreen and the duplicate goes. The trailing returns inside the try blocks of sleepMillis and Blade's exit path, and the null-then-reassign of menuStrings, do nothing.

I considered introducing named constants for the key bits or the wrap width instead. That would widen the change and spread new names through input code that other files read. Plain literals in their natural form are enough to make these lines readable and keep the edit mechanical. The Font.getFont call in the static block is the only removal with any room for a platform side effect. Its result was never stored, and the fonts actually used are created in Ui's field initialisers, so I expect nothing to depend on it. It is still worth a glance on a device.

Because nothing should behave differently, the checks are about equivalence. The scroll limit for the text screen should come out the same for the same string. A spawn file with high bytes set should decode to the same entries. Pressing and releasing each direction, FIRE, the soft keys and the digit keys should leave keyMask, keysPressed and digitAction as before. Doors, entity overlap tests and particle facings should behave the same, and the splash screen should still enter full-screen mode.